Several activities each have a private helper called `setVisibility2`, and each one does something different. In the chat screen it shows or hides the progress container. The name doesn't say that, so readers have to open the method to learn what it does. We want these helpers named for what they actually do.

In FmChatActivity, `setVisibility2` maps a boolean to VISIBLE or GONE on `progressContainer`. `refresh()` calls it with true before `messagesService.refresh(conversationId)`, and the messages observer calls it with false once the messages are in the adapter. The name "setVisibility2" says nothing about which view it affects. It is also easy to mix up with the identically named helpers in other activities. In PostOnWallActivity the helper toggles whether the inputs are enabled. In FmAddFriendActivity it switches a loading view between VISIBLE and INVISIBLE.

I'll rename it `setProgressVisible` here, since it only touches `progressContainer`. I'm giving each activity its own descriptive name rather than one shared name, because the three methods behave differently. Behaviour stays the same: GONE is still used for hidden, and both call sites keep passing the same values. No tests are needed beyond confirming that the build compiles and that loading still shows and hides the progress container.